HomeFragment places VideoFragment and ControllerFragment through the activity-level fragment manager, even though their containers sit inside HomeFragment's own layout. The nested fragments should belong to HomeFragment, so that they follow its lifecycle and are found again correctly when it is recreated.

Right now initView() calls getFragmentManager() to look up R.id.videoFragment and R.id.controllerFragment. It also uses that manager to add new VideoFragment and ControllerFragment instances when the lookup returns null. From inside a fragment, that is the manager HomeFragment itself is attached to, not a manager scoped to HomeFragment. The two containers are in HomeFragment's view, though. So the children end up registered with the wrong owner. They don't get torn down or restored together with HomeFragment. The find-before-add check may also look in the wrong place, which can produce duplicates, or the containers may not be resolved when the parent's view is recreated.

The fix is to switch every lookup and every transaction to getChildFragmentManager(). I'm keeping the find-then-add pattern and its comment, because reuse is still the intent. The lookup and the add have to use the same manager, or the null check means nothing. A test should recreate HomeFragment, for example across a configuration change, and check that each container ends up with exactly one VideoFragment and one ControllerFragment, both hosted as children of HomeFragment.